Every Robolectric journey test repeats the same @Before/@After pair to start and stop the stub backend. Some also sign a user in first or sign out at the end. The setup should be declared once per test class instead of copied, so it stays uniform and nobody forgets the teardown.

Right now ConditionalLoginTest keeps a BackendServer field. It fills it in a @Before that calls AppRun.startBackend() and stops it in an @After. OlderTalentPageTest, TalentDetailsTest and AppStartTest carry the same boilerplate. PointsTest, MyLearningTest and RanksTest also call AppRun.signIn(backend, "u1") after starting, and CoursesTabTest calls AppRun.signOut() before stopping. Extra steps hidden in per-class methods are easy to drop or misorder. A shared base class would work, but it would use up the single superclass slot.

I'd rather put a JUnit rule on AppRun, named AppRun.Backend. It starts the server before each test, optionally signs in a given user through its constructor, offers signOutAfter(), and always stops the server. Because it is a rule, the stop has to run even when a test fails. Sign-out must happen before the stop, as it does now. For this file the rule takes no arguments. The field is called backend, so any later reference to it probably now needs the server exposed through the rule. That still needs a look. The existing tests should keep passing unchanged.